In the route planning screen, the loop that builds the pass-by waypoint string uses a boolean named `flagFirst`. The name doesn't say what it tracks. Rename it so that someone reading the code can see the separator logic at a glance. Behaviour must not change.

The loop walks `MyApplication.markers`, starting at index 1 when the first marker is the current position. It skips `fromIndex` and `toIndex` and appends each remaining marker's latitude and longitude to `builderPassby`. Before every pass-by point except the first, it writes a ";" so that points come out as "lat1;lng1;lat2;lng2". The boolean `flagFirst` starts false and becomes true just before the first pass-by point is written. So it really means "at least one pass-by point has been written". The name suggests the opposite, "this is the first one", which makes the if/else read backwards.

I'll rename it to `passbyStarted`, which says exactly what the true state means. Restructuring the loop (for example, joining a list) would do more than a readability fix needs. The logic stays the same: start false, write a separator only once it is true, set it on the first pass-by point. The edge cases stay as they are too: no pass-by points gives an empty string, and one gives no leading separator. A test could check the string produced for zero, one and two pass-by markers. The variable is local, so nothing else needs to change.